Every module test that opens an editor screen from the main editor repeats the same steps. It opens the editor on a photo, taps the module icon, checks which activity was started, then builds that activity. The icon-tapping helper also lives in ShapeBlurTest, so the filter, blur, drip, smart-text and auto-remove tests all depend on an unrelated test class. Opening a module screen should be one shared step in the main-editor test support.

Today FilterTest's open helper calls MainEditorTest.openOn with a photo. It then calls ShapeBlurTest.tapModule with the label and asserts that the intent names FilterActivity. Finally it builds the activity with Robolectric.buildActivity(...).setup(). tapModule walks the icons in R.id.table_row and matches each module_icon_text against the label's string. It clicks the matching module_menu_id, idles, and returns the next started activity. If no label matches it throws an AssertionError. BlurTest, DripTest, SmartTextTest, AutoRemoveBackgroundTest and ShapeBlurTest repeat almost the same block, and some add an idle or an isFinishing check. I am moving tapModule into MainEditorTest, which is where the main editor is driven. Next to it I am adding a generic openModule(photo, label, activityClass) that does the open, tap, class assertion and build. A per-test copy or a base class would keep the coupling and duplication I want to remove.

In FilterTest this lets me drop the Intent, Robolectric and ShapeBlurTest imports. The GLES setup and the wait for the LUT adapter stay where they are. I still need to check whether the shared helper should idle after setup, because SmartTextTest and ShapeBlurTest used to idle there. ShapeBlurTest's isFinishing assertion should probably move into openModule or stay local to that test. AutoRemoveBackgroundTest keeps one direct tapModule call, since it saves a cached file before tapping, so tapModule must stay public. The existing tests should still pass unchanged and keep failing clearly when the wrong activity starts.